The inbox status bar only tells practitioners whether they are available or away. It gives them no way to act on it. They should be able to see a "Change" action right next to their availability in the status bar. The settings checks should expect that action whenever the bar reads available or away.

The check launches the app and reads the inbox status bar through `statusBar()`, which collects the visible texts under `R.id.status_bar`. It expects exactly "You are available" at first and, after the switch to Away, exactly "You are away". Those texts should now each be joined by a "Change" action. Because `assertEventually` probably compares the whole list of texts, the old expectations would keep failing.

The status bar view itself presumably needs the new "Change" control in its layout, and that still needs a look. I'm keeping the test comparing the full ordered list instead of checking that the bar merely contains the availability text. That way it pins down both the wording and where "Change" sits, after the availability line, in both states. The Away step in settings and the tab switching stay as they are.